Nothing checks that an article's ad placements land on the right rows once the content is handed to the list adapter. The ad prefetch relies on the adapter's own row list, so an ad chunk mapped to the wrong position, or missed altogether, would go unnoticed. I want coverage confirming that an ad between two paragraphs is found at its true row with its ad unit ID intact.

The existing builder test checks the rows `ViewModelBuilder` produces as pairs of view model and holder name, and finds a `VerticalSpaceViewModel` at the end. The `Adapter` built from that builder is a different consumer. Its `getData()` probably holds the view models themselves rather than the pairs, and `getAdMap()` is what the ad prefetch reads to decide which rows hold ads. If the adapter kept pairs, or shifted rows, any type check over its data would miss the ad chunk and the prefetch would quietly skip it. No production change is needed here, only a test that pins down how the builder's output and the adapter's indexing fit together.

I build a small article: a paragraph, a "googledfp" chunk with adUnitID "/1/app/article", and another paragraph. I construct the adapter with nulls for the other dependencies. That should be fine if the constructor only stores them, but it is worth checking. The test then asserts three things. Row 2 is a `ParagraphViewModel`, which shows the data holds view models and that two intro rows come before the first paragraph. The ad map has exactly one entry. The entry at key 3, cast to `DfpKeys`, returns that unit ID from `getAdUnitId()`. The test needs the `Map`, `Ad` and `DfpKeys` imports.